The shared test helpers can't handle JavaScript callbacks that fire from background threads, as a speech recognizer's recording loop does. Tests need to record those calls without racing the test thread, and they need to wait, with a bounded timeout, until an expected call arrives.

Right now `Received` collects callback arguments in a plain `mutableListOf`. That works only while every `UTSCallback` invocation happens on the test thread. The new speech recognizer tests start a recorder, and its audio loop probably invokes the callback from its own thread while the test reads `calls` with `any`, `indexOfFirst` and `subList`. An ordinary ArrayList can throw ConcurrentModificationException there, or show a half-updated state. I'll switch it to a `CopyOnWriteArrayList`. Writes are few and the test iterates a lot, so copy-on-write fits, and iteration works on a stable snapshot with no locking at the call sites.

The tests also need to block until something happens, such as an endpoint call or a count of written samples. I'll add a small `waitFor` that polls the condition every 10 ms and fails with "timed out" after ten seconds. A CountDownLatch would need to know the condition in advance; a predicate covers every case. Existing single-threaded users of `Received` keep the same behaviour.